The checked-change listener used by the settings screen's proxy switch and by chips has fallen out of step with the rest of the app. It still calls the old shared toast helper, rebuilds the network layer through field and factory names that the API client no longer has, and reaches into a chip listener field that is not accessible. It should keep doing the same things: toggling the proxy switch shows the toast, saves the choice across restarts and rebuilds every client and service. Toggling a chip still forwards the event to that chip's own listener.

The listener switches on `kind`. For kind 0 it casts the callback to `SetUpActivity`, shows "代理设置已经生效" through `CommonUtils.showToast` and stores `isChecked` under "BYPASSING_VPN" in the default MMKV. It then reassigns `ApiClient.client`, four `*Retrofit` fields and three services besides `uploadService`. For any other kind it casts the callback to `Chip` and calls `context.i` if that is non-null. These names no longer match their owners. Toasts and error logging now go through `Logger2`. `ApiClient` now holds `baseClient`, `v1Client`, `v2Client`, `v3Client` and `rawClient`, built by `VpnBypassClient.createClient()` and the `buildClient*` and `buildRawClient` methods, with `fileService` and `downloadService` next to `apiService` and `uploadService`. Chip's own listener is not reachable as a public field.

For kind 0 I map each assignment onto its new name and keep the order. `ApiClient`'s comment says every derived client starts from `baseClient`, so `baseClient` has to be rebuilt first and the services after the clients. Otherwise the rebuilt objects would still carry the old proxy setting. The MMKV key and the toast text stay as they are, because other code probably reads the key at startup.

For the chip case I considered subclassing Chip or adding an accessor, but Chip belongs to the library, not the app. I will do what Chip's wrapper does: read the private `onCheckedChangeListenerInternal` field by reflection. I'll catch `ReflectiveOperationException` and log it with `Logger2.logError`, and guard the call with an `instanceof CompoundButton.OnCheckedChangeListener` check. That covers a missing field, a null value and an unexpected type. In each of those the event is simply not forwarded and the app does not crash. `setAccessible` can also throw runtime exceptions that this catch does not cover. That still needs a look on the platforms we ship to.

A test should check that toggling the proxy switch writes "BYPASSING_VPN" with the new state and replaces all five clients and all four services with new instances. For the chip case it should check that a listener set on the chip receives the same button and checked value. It should also check that a chip with no listener set goes through without an exception.